The achievement menu and round-setup code read as if they belonged to a racing game. They refer to "car" indices, a "sky" node, "font" and "title" banks, "panel" highlights, and board helpers with names like "set", "item", "wave" and "hit". In fact these are brick palettes, the background, page-slide animations, navigation arrows, wall flashes and generated boards. Anyone maintaining the brick game has to decode each name before they can trust a call. I want every reference in this code to name what the thing actually is, with no change to how the game plays or draws.

In this class the names do not describe what the calls do. `GameView.fontSmall` is not a font. It is painted centred on screen as the achievement card, and its width and height size the title and description forms. `fontLarge` and `fontMedium` are the frame sequences played while `slidingForward` and `slidingBack` are set. `titleBank` and `menuBank` are painted at the left and right edges as bobbing arrows. `iconBank2` is drawn when `achievementProgress[n4]` is nonzero and `iconBank` when it is zero, so they are the unlocked and locked icons. `selectedCarIndex` is the round's colour scheme: `getColorIndex` shifts it left by 2 and adds a brick's sub-type, and `selectColorScheme` uses it to pick `skyTextures[1 + scheme]` for `skyNode`, which is the background. `highlightPanel` receives the wall that a cell maps to.

The `EventLog` calls have the same problem. `pickSet` returns a pattern family modulo 8. `placeItem` builds one board slot of a round and returns the stride. `spawnWave` builds the next board of the endless climb when `currentBoard` moves on. `notifyHit` counts a lost ball, and that count thins out later boards. The comments in `EventLog` already say this, but the names at the call sites contradict them.

I am going to rename these at the source and update every caller here: `cardBank`, `pageForwardBank`, `pageBackBank`, `leftArrowBank`, `rightArrowBank`, `unlockedIconBank`, `lockedIconBank`, `selectedPalette`, `backgroundNode`, `backgroundTextures`, `flashWall` and `advanceMenuBanks`, plus `pickPattern`, `addRoundBoard`, `addClimbBoard` and `countLostBall` on `EventLog`. I considered adding comments at each call site, or alias accessors that forward to the old names. Both would leave two vocabularies in the code, and the misleading one would still be what the compiler and IDE show. A plain rename costs nothing at runtime and removes the confusion.

The rename must not change any behaviour. The assignment inside `selectColorScheme(GameView.selectedPalette = careerLevel / 5 % colorTable.length)` has to stay an embedded assignment, because the palette must be stored and applied together. The cell-to-wall mapping keeps the same arguments: cell 3 to 2, 4 to 3, 1 to 0 and 2 to 1. The `addClimbBoard(waveSize, 4, 480, false)` arguments stay as they are; the `STRIDE` comment in `EventLog` notes that 480 lies past the round slots. The paint coordinates, frame checks against `getFrameCount() - 1`, and the 600 ms slide arithmetic stay exactly as they are, with only the receiver names changing. `advanceMenuBanks` replaces `addTimer` in both places it is called, in `updateMenu` and in the timed text handler.

Beyond this file, the declarations in `GameView` and the methods in `EventLog` have to be renamed to match. Other classes probably reference some of the old names, such as `skyNode` or `selectedCarIndex`, and I still need to search the whole project for each old identifier before I consider the change complete. The private `GameView` fields that follow the same pattern, such as the car models, goal markers and sky mesh, should be renamed in the same pass so the class reads consistently. The `ShapeNode` renames, for example `setSize` to `buildRing` and `prepare` to `disableCulling`, belong with this. One collision needs care: `forms[1].setSize(...)` is a `Controller` method, not the `ShapeNode` one, so it must stay `setSize`.

No logic changes, so the main check is that the project compiles with no old identifier left anywhere. After that, a quick play-through should confirm identical behaviour. Achievement paging should slide both ways and stop on the last frame. Locked and unlocked icons should match progress. Rounds should pick the same background and brick palette for a given `careerLevel`. Walls should flash for the same cells. The climb should keep adding boards, and lost balls should still thin out later boards, capped as before.